The voice-recording bottom dialog no longer builds against the current base dialog fragment and voice entity APIs. It should compile again while keeping its existing behaviour: a full-width, non-fullscreen dialog at the bottom with a default layer and touch-outside cancel, and a freshly recorded clip posted as not yet uploaded.

Right now `initDialog` configures the dialog by assigning Kotlin properties: `isFullScreen`, `width`, `height`, `gravity` and `hasDefaultLayer`. The record-complete path sets `voiceEntity.isUploadComplete = false` before posting the entity on the EventBus. Neither form resolves anymore. The base dialog's configuration members probably no longer map to Kotlin synthetic properties, for example because the setters don't follow a plain getter/setter pair. The voice entity's upload flag is probably now exposed as `uploadComplete` instead of the `is`-prefixed name.

I'll call the explicit setters `setFullScreen`, `setWidth`, `setHeight`, `setGravity` and `setHasDefaultLayer` with the same values. I'll also assign `uploadComplete` directly. `setTouchOutsideCancel(true)` already uses the setter form and stays as it is. I'm not changing the base class to bring the property syntax back, because other dialogs probably rely on its current API. I'd still check that `setGravity` and `setHeight` don't collide with similarly named members of `DialogFragment`. A quick check should confirm that the dialog still opens at the bottom at `contentHeight`, and that a posted voice entity arrives with its upload flag false.